Dialog window sizing in AppRedirectDialog is written with bare numbers (-1, -2) and needs a comment to explain it. The same pattern shows up across other dialogs and layout code. The sizing should read clearly without explanatory comments, so future edits don't misread which value is width and which is height.

AppRedirectDialog configures its window in several separate getWindow() null-checked blocks. One block sets CENTER gravity. Another calls setLayout(-1, -2). A comment sitting beside the gravity call explains that -1 and -2 mean full width and wrapped height. The magic numbers are the real problem. The comment is also on the wrong block, so a reader has to connect them by hand. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs the ViewGroup import, and it makes the now-redundant comment on the gravity block removable.

Behaviour does not change, because the constants hold exactly those values. I'm keeping the separate null-checked blocks as they are and not merging them, so that this stays a readability-only change. The same substitution applies in ExitRatingDialog, OverlayDialog, GenerateAiImageDialog, CallerGuideDialog, ThemeDownloadDialog, FeatureDialog and the layout-params call sites. I probably don't need a new test. Existing dialog appearance should stay full width with wrapped height.